Screens that use the loading mask set its state with bare integers: 4 for loading, 0 for success, 2 for error. Nobody can read those calls without looking up what each number means, and a wrong number goes unnoticed. The mask state should read as loading, success or error wherever it is set, across every screen that uses it.

In EduMyCourseActivity, init puts the mask into loading with setStatus(4). showCourses clears it with setStatus(0). The error path switches to the error view with setStatus(2) and then picks the network or generic image and text. The same three numbers are repeated in the education, news, practice, short-video and street screens. The mapping is only defined in the layout, so every call has to be checked against the layout to be understood. I'll pass the LoadingLayout.Loading, Success and Error constants instead. Defining local constants per screen would just multiply the meanings. The error branch, the network check and the reload text stay as they are.

I still need to check that those constants on LoadingLayout exist and equal 4, 0 and 2, so behaviour stays identical. The change reaches more files than these, so I'll search for any remaining setStatus calls that take a literal number. A test should confirm that each screen still ends in the same visible state after loading, success and failure.